In `MapRenderer.drawUnit`, the local variable that holds each chain entry's `state` is named `column`. That misleads anyone reading the hit/miss tally, which branches on that value, and the letter-icon fallback, which indexes with it. The variable should be named for what it actually holds, so the classification of states 0, 14 and 11 reads plainly. Behaviour must not change.

`drawUnit` declares `int column = 0`. Inside the loop over `u.chain` it assigns `link.entry.state` to it. It then counts states 0 and 14 as misses through `GameWorld.countMiss`, ignores state 11, and counts every other state as a hit. Earlier in the method the same variable indexes `GameAssets.letterIcons` when `channel.track` is null. At that point it has not been assigned yet, so the index is still the initial 0. The name `column` suggests a grid position, but the value is an entry state, and the nearby comment already speaks of "States 0 and 14". The fix is a pure rename to `state`. This matches similar clarity renames elsewhere, such as `scroll` becoming `sinceLastShot`.

I keep the single shared local and its zero initialiser exactly as they are. That way the icon lookup keeps using index 0, and the loop keeps its early stop at the first entry whose `segmentIndex` is at or above `TrackMotion.lastSegmentIndex(u)`. I am not splitting the icon index into its own constant or restructuring the if/else chain, because either would go beyond a rename. The local is confined to this method, so nothing else needs to change. A test should check that a chain mixing states 0, 14, 11 and another value produces the same miss and hit counts as before. It should also check that the fallback icon drawn when there is no track is still `letterIcons[0]`.